The FullAd model's field names don't match what they hold. DialogAd loads the icon from getTitle, shows getSubtitle as the title, uses getIconUrl as the description, treats getLandingUrl as the package name and getRating as the ad id. Anyone reading or extending the ad dialog is misled. Fields and accessors should be named for what they actually contain.

Right now FullAd has five fields: title, subtitle, iconUrl, landingUrl and a double rating, each set once in the constructor. AdListLoader's Javadoc admits the mismatch. It fills the fields "that way" because DialogAd reads title as the icon url, subtitle as the app title, iconUrl as the description, landingUrl as the package and rating as the ad id. Working around it in a comment isn't enough; the names themselves have to be truthful. So I'll rename to iconUrl, title, description, packageName and adId. The constructor takes them in that order, which keeps each value in the position it had before.

Reordering the constructor parameters is the risky part. The loader's argument positions probably already follow the old positions, so they may line up, but I still need to check that call site against the new order. DialogAd switches to getIconUrl, getTitle, getDescription, getPackageName and getAdId. Its static rating field becomes adId, and openStore gets the package name and ad id. I'm keeping adId as a double so openStore's signature doesn't change. The mapping note in the loader's Javadoc and the class comment about rating not being range-checked both go away. A test should build a FullAd and check that each getter returns the matching constructor argument.